The static companion handlers that date and time picker dialogs call on SelectPickupDateViewModel (onDateSelected, onTimeSelected) return nothing. The sibling view models' action handlers are being moved to a common Any-returning shape. These two should match, so every such callback has one consistent signature.

Today onDateSelected sets year, month and day on model.date and calls postTexts. onTimeSelected sets HOUR_OF_DAY and MINUTE, zeroes SECOND, and calls postTexts. Both are @JvmStatic with an implicit Unit return. Across the project the other companion handlers (runFirstAction and runSecondAction in CountryPickerViewModel, DataUsageViewModel, SetPasswordViewModel and AddCardViewModel, the polling helpers in AwaitingDriverViewModel, and the new handleBooking) now declare Any. These pickers stand apart. Whatever binds the picker callbacks probably expects that uniform shape, so I give them the same signature.

I keep the block bodies and add an explicit return Unit at the end rather than switching to expression bodies. Both functions make several calls, and an expression body would need run or apply wrappers that read worse. Neither has an early return, so one final return is enough. Behaviour must not change. A test should check that the calendar fields, including seconds set to zero, and posted texts are the same as before, and that each call returns Unit.